Blocking conversations from the main screen's menu skips the confirmation dialog. It should ask first, as the blocking dialog does elsewhere. Whoever opens that dialog also has no way to learn when a confirmed block or unblock has actually been written. Screens that show the affected conversations need that signal so they can refresh at the right moment rather than guessing.

Today `BlockingDialog.show` collects the recipients' addresses and builds the confirmation dialog. On OK it runs `apply(conversations, addresses, block)` in a `Completable` on `Schedulers.io()` and calls a bare `subscribe()`, so the caller gets nothing back. The main menu's block path bypasses the dialog: it calls `markBlocked` directly on the repository it pulls out of the view model. I want that path to go through the dialog instead. To make that useful, `show` needs a completion hook. I'll add an `onDone` lambda that defaults to empty, so existing callers still compile. I'll `observeOn(AndroidSchedulers.mainThread())` before subscribing, because anything a caller does with it, such as refreshing a list, touches views. Running it on the io thread would push that thread hop onto every caller.

On edge cases: cancel never reaches `apply`, so `onDone` must not run. The subscribe only handles completion, so if `apply` fails, `onDone` is skipped and the error goes unhandled. I probably should check whether that is acceptable. The main-screen caller still refreshes right after opening the dialog. I need to look at whether it should pass its refresh through the new hook instead. A test should pin down that confirming runs `apply` off the main thread and then calls `onDone` exactly once on the main thread, and that cancelling calls neither.